In the tag 2 location sample, the item that holds the geographic location is still named as if it were a text item (textItem1, tTextItem1), even though it is a geo-type item carrying a TGeoItem. Readers reasonably take it for a text element. The sample should name it for what it is, matching the tag 3 samples, without changing the template it builds or the JSON it logs.

Right now the location sample builds a TPItemBase with type KTYPE_GEO, top about 0.928, a right inset of about 0.037 and right extend-alignment. It then attaches a TGeoItem with geo type 0, max length 25 and font height about 0.033, and adds the item to the list after pItem1. Every one of those objects is named textItem1 or tTextItem1. That name looks copied from a text sample, and it hides the fact that this is the location element, the one the nearby "地理位置" comment refers to. I'm renaming the outer item to geoItem1 and the inner one to tGeoItem1 in the same places in the tag 3 samples, so all the location samples read alike.

This is purely local renaming, so I'll leave the setters, values and order alone. Each reference in this block has to change, including the setGeoItem call and the items.add call. Otherwise it won't compile, or it will pick up some other variable. The names are local to the method, so nothing outside it depends on them. A check only needs to confirm that the JSON passed to Log.e is the same as before: the same item order, and the same geo type, insets and alignment.